When the realtime friend-chat stream is restarted for a new user or token, or stopped, the old stream thread is only interrupted. A thread blocked reading the server-sent-event stream does not notice the interrupt until data arrives or the socket times out. Until then the old connection stays open and keeps consuming server and network resources. After a logout or account switch it may briefly keep receiving events for the previous session. Starting or stopping the service should promptly tear down the previous stream's network connection, without blocking the caller.

Today the start path and the stop path both call streamThread?.interrupt() and rely on the old thread to notice. The comment in the start path says the thread exits once its read returns. But the read is a blocking socket read on an HttpURLConnection, and interrupting a thread does not unblock such a read. So the old thread, and its open connection, can linger indefinitely on an idle event stream. The fix is to keep a reference to the live connection and disconnect it when the stream is replaced or stopped. Closing the socket makes the blocked read fail, and the thread then falls through to its interrupt check and exits without scheduling a reconnect.

I'm adding a @Volatile streamConnection field. The stream thread publishes its connection there inside synchronized(this), just before calling responseCode. Inside that same block it returns early if it is already interrupted, so a thread cancelled between creating the connection and registering it never proceeds to connect. In the finally block it clears the field only if the field still points to its own connection, so a slower old thread cannot wipe out the newer thread's reference.

Start and stop interrupt the thread and take the connection under the same lock, so a connection cannot be registered after teardown has looked at the field. I don't call disconnect() directly there. A read blocked inside the connection may hold its internal lock, and disconnect could then block the caller, which may be the main thread. Instead I hand the old connection to a short-lived daemon thread wrapped in runCatching.

A test should check three things. Stopping the service unblocks a reader stuck on a silent stream. A restart leaves exactly one thread reconnecting. The old thread's finally block leaves the new connection in place.